The native ad manager still depends on helpers from the ads-common util package: a thread helper for delayed posting and a toast helper for detaching ad views. These should come from the shared app-level utilities, so the ad module stops depending on the old common helpers while behaving the same.

Right now the native ad manager imports ThreadUtils and ToastHelper from the ads-common util packages. ToastHelper.hide is used when an ad is removed, to take the stored native view out of its parent after the bean and message params entries are dropped by id and before the view entry is. ThreadUtils.postDelayed schedules the first loadNativeAD call. The comment there says that call waits until 3 seconds after SDK initialization. Using a toast helper to detach an ad view is an odd fit, and the app-level utilities already have better-named equivalents. So I'm switching to TaskScheduler.postDelayed and ViewUtils.removeView rather than keeping the ads-common helpers.

The delay argument and the Runnable body stay exactly as they are. ViewUtils.removeView must tolerate a null view, because mNativeViews.get(id) can return null if no view was ever stored. That behaviour needs a look, along with whether TaskScheduler posts to the main thread the way ThreadUtils did. Other callers of the old helpers probably change alongside this. A test should check that removing an ad detaches its view and clears all three maps. It should also check that the first load still fires after the delay.